Loading the juz list isn't properly typed. The loader's collector accepts a resource of any payload, and the parsed raw file is force-cast to the list response. The loader should publish a typed list of juz so the repository's juz-list flow compiles against a concrete type.

Right now JuzListLoader takes a FlowCollector<Resource<*>>, so nothing ties what it emits to what callers expect. It reads the raw juz resource through the repository's application context, parses it with m_2().b(inputStreamReader), and casts the untyped result to JuzListResponse. The QuranRepository it refers to also needs to come from the repository package. That repository builds getJuzList as a flow of Resource<List<Juz>> and passes itself into the loader, so the loader's invoke has to accept exactly FlowCollector<Resource<List<Juz>>>. The sibling loaders, SurahListLoader and JuzDetailLoader, are being narrowed the same way, so this one should match.

I'd rather pass JuzListResponse::class.java into the parser than keep the cast. That way the target type is handed to the parser up front, instead of a blind cast that could fail with a class-cast error. This is probably fine, but I still need to confirm that the parser's two-argument form exists and returns that type.

Loading should still be emitted before the raw resource is opened. Success should still carry response.data and response.message. The IOException path stays as it is. A test should check that collectors see Loading first and then a Success holding the parsed list of Juz.